The firmware update screen reads the view model's devices, device states and status by reaching directly into its fields. Those should be private to the view model, and the screen should observe them through a read-only accessor so the UI cannot alter update state.

In the device screens composable, after getting the FirmwareUpdateViewModel, the code collects three flows as state through p3.a_2.g: devices, deviceStates and status. It reads them as public fields on the view model. That ties the screen to the view model's storage and probably exposes mutable holders the UI could write to. I want the view model to keep its backing fields private and expose getters: getDevices(), getDeviceStates() and getStatus(). The screen then calls those instead.

The collection call and the composer argument do not change. Only the source of each flow changes, so the resulting p0.a1_2 values and everything downstream stay as they are. The view model itself has to gain the getters and make the fields private. Any other callers that touch those fields also need moving over, and that still needs a look. A test should confirm the screen still shows the device list and status as the view model updates them.